In BusinessMapFragment, the code that builds map markers from the market list calls its local list and each new marker "start/end" markers. It actually handles every entry in the list, not just route endpoints, so the names mislead anyone reading it. The names should describe what the code does, with no change in behaviour.

For each market in a non-empty list, the loop skips entries with no latLng. For the rest, it creates a marker through MapUtil.addMarkers using the entry's latLng, flagInfo and resIconId. It appends the marker to a local list and records the marker's id in markerHashMap, with the coordinate string as the value. When the loop ends, the list goes to back.onMarketList in input order. The locals startEndMarkerList and startEndMarker suggest a narrower purpose than this general loop, probably left over from route drawing. I am renaming them to markerList and marker. Since they are purely local, nothing outside the method needs to change.

I am deliberately leaving the logic alone. The containsKey check tests the coordinate string, but the map is keyed by marker id. That looks inconsistent, and it deserves its own look rather than being folded into a naming cleanup. Behaviour stays the same, so existing expectations still hold. A test should confirm that onMarketList receives one marker per entry that has a latLng, in input order, that entries without a latLng are dropped, and that markerHashMap maps each marker id to its coordinate string.